The Bible reading screen has several rough edges. It ignores the night mode preference. Tapping play before the chapter audio has loaded misbehaves. When the audio file cannot be loaded, the player bar stays visible and nothing is reported. Swiping to another chapter leaves the bottom toolbar on screen. The "more commentaries" list goes stale, and it crashes when the commentary folder does not exist. Database cursors are leaked. The media player is never freed when the screen closes. I want the screen to respect night mode, handle these cases cleanly and release its resources.

Today `onCreate` goes straight to `super.onCreate` and `setContentView`, so the activity always uses whatever theme the manifest gives it. The "modo_noite" preference has no effect here. A theme only applies if it is set before the views are inflated. I'll read the preference from the default shared preferences and call `setTheme` with either `R.style.ThemeEscuro` or `R.style.AppTheme_Light` before `super.onCreate`. Doing it in `onResume` would be too late without recreating the activity.

On the player, the `OnPreparedListener` already calls `togglePlayPause` once preparation finishes. The play button's click listener calls it unconditionally, though, so a tap while `mMediaPlayer` is still preparing or has just been reset drives the player in the wrong state. I'll keep a `preparado` field. It gets cleared right after `mMediaPlayer.reset()` when the player is shown, set in `onPrepared`, and the click handler does nothing unless it is true. If the data source throws `IOException`, the code only prints the stack trace and `tocador` stays visible over an empty player. In that branch I'll hide `tocador` again and show a short Toast saying the audio could not be loaded. In `onPageSelected` the player is hidden and reset, but `toolbar_fundo` is left visible, so I hide it there too.

The verse-loading loop opens an annotation cursor `anotacao` for every verse and never closes it, and the outer cursor `c` is never closed either. I'll close `anotacao` once its result is read, and close `c` after the do/while loop. In `getModulosDirCom`, `listFiles` returns null when the commentary folder is missing, and the existing comment admits the loop then throws. I'll return an empty list early in that case and update the comment. Related to that, `modulosComentarios` and `outrosComentarios` are probably filled only once. I'll rebuild both from `getModulosDirCom(comentarioDir)` each time the comment menu item is chosen. That way modules added since start-up appear, and the item positions in the dialog still line up with `modulosComentarios`.

The listener on the page layout that swaps `ll` into `ca` and calls `notifyDataSetChanged` returns false. That probably means the event is not treated as consumed, so the view may also fire its normal click action afterwards. Returning true stops that. I should check which listener type it is before relying on this reading.

The activity has no `onDestroy`. The media player is never released, `handler` can still deliver posted callbacks to a dead activity, and the static `act` reference probably keeps the activity alive. I'll add an override that removes all callbacks and messages from `handler`, releases `mMediaPlayer` if it is non-null, and clears `act` only when it still points to this instance. The last check matters because a newer instance may already have replaced it. I'm keeping the back-key behaviour as it is.

Tests should check a few things. The light or dark style follows "modo_noite". Pressing the play control before `onPrepared` neither starts nor pauses anything. A failing data source hides the player and shows the toast. Changing page hides both bars. `getModulosDirCom` on a missing directory returns an empty list rather than throwing. After the activity is destroyed, the player is released and `act` is null.